PrinterConfig stores the default user portrait URL from the back-detail screen in a field called printerNote. Anyone reading or maintaining the code is misled into thinking it holds a printer note. The stored value and its accessors should be named for what they actually hold.

Right now PrinterConfig has a private printerNote string that defaults to empty, a getPrinterNote getter, and a setPrinterNote setter that ignores null so the value never becomes null. Its only writer that I know of is BackDetailPresenter. It passes AppUtils.toAbsoluteUrl of data.default_user_portrait into the shared PrinterConfig instance. So the field holds an absolute portrait URL and has nothing to do with a printer note, and the name misleads readers. I'll rename the field and both accessors to defaultUserPortrait, getDefaultUserPortrait and setDefaultUserPortrait. I'll keep the empty default and the null guard exactly as they are, and only reword the setter's comment to say "portrait".

I considered adding a new portrait field and keeping printerNote beside it. I won't, because nothing appears to use printerNote as a real note, and a leftover field would keep the confusion alive. The presenter call must switch to the new setter. I still need to search the project for any other callers of getPrinterNote or setPrinterNote, including any that display the value. A test should check that the getter returns an empty string by default, that passing null leaves the previous value unchanged, and that a set value reads back unchanged.